ValueSelector still depends on the kotlin.jvm function and lambda types, the reflect ValueParameterDescriptor and Intrinsics, but its sibling classes in app.sync and app.flow no longer use those. It should fit the same function, lambda and descriptor types and keep reporting whether a parameter declares a default value.

Right now ValueSelector extends Lambda and implements Function1. Its invoke casts the argument to ValueParameterDescriptor, so any other type throws ClassCastException. It then runs Intrinsics.checkNotNullParameter on it and returns declaresDefaultValue(). The neighbouring classes, such as FirstMatchHolder, IdentityFunction and AreEqualFunction, are moving to d7.i_2 as the lambda base, c7.l_2 as the one-argument function and o3.a_2 for the null check. FirstMatchHolder calls its predicate through u. Swapping only the imports would not be enough, because an invoke method would no longer implement l_2's method. So the override becomes u, and the cast, check and call move to j_2, a_2.e and c().

These names are unclear. I still need to confirm that j_2 is the parameter descriptor and that c() really returns whether a default value is declared. The rest should stay the same: a wrong type still throws ClassCastException, and null still goes through the not-null check. A test should cover a parameter with a default and one without, plus a wrong-type argument, called through the l_2 interface.